The audio player service has several lifecycle holes. When the media player hits an error, playback stops but the usual completion cleanup and callback never run, so the UI can be left thinking audio is still playing. After ducking for a notification, the volume stays at 10% if playback wasn't also paused. Broadcast receivers stay registered after the service is destroyed or stopped. Rebuilding the player leaks the previous media session. Changing playback speed before anything is loaded crashes. These failures should be fixed so playback state, volume and resources stay consistent.

Right now `onError` just returns true. Its Javadoc says this marks the error as handled so the completion listener isn't called. That is true, but it means nothing else runs either: no cleanup, no callback to whoever started playback. The simplest fix is to call `onCompletion(mediaPlayer)` from `onError` before returning true. Returning false would also trigger completion, but only through a framework path the code doesn't control. Calling it directly makes the behaviour explicit, and the comment should say so.

For audio focus, the `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branch lowers the volume while the player is playing. The comment above it admits that `AUDIOFOCUS_GAIN` only restores full volume as part of resuming a transient pause. If the player was ducked but never paused, it keeps playing at 10% indefinitely. I'll set the volume back to 1,1 whenever focus is gained and a player exists, before the existing check for whether it is playing. That covers both the ducked case and the paused case, and restoring to full when the volume wasn't lowered does no harm.

Receivers are another gap. `noisyAudioReceiver` and `mediaButtonIntentReceiver` each carry an `isRegistered` flag, but `onDestroy` only releases the player. I'll add a helper that unregisters each receiver through the application context only if its flag is set, then clears the flag. Checking the flag matters because unregistering a receiver that was never registered throws. I'll call the helper from `onDestroy`. I'll also call it from `stop()` on the early return when `mMediaPlayer` is null, so stopping with no player still cleans up. I should check that the rest of `stop()` already unregisters on the normal path. I believe it does, but it needs a look. I also need to confirm the receivers are registered on the application context, because unregistering on a different context would fail.

`initMediaSessions` builds a new `MediaSessionCompat` every time and overwrites `m_objMediaSession`, so earlier sessions are never released and can keep holding media buttons. Before creating the new session, I'll release the old one if it exists. The player is replaced the same way. I'll leave that alone unless the callers already release it.

`changePlaybackSpeed` reads `mMediaPlayer.getCurrentPosition()` straight away on API 23 and above, which throws if no player exists. Creating a player just to change the speed would be wrong. Instead, when the player is null, I'll store `playbackSpeed` and return, so the next prepare picks up the saved speed. I'll add a sentence to the Javadoc about this. Below API 23 the method still does nothing.

Tests should cover these cases. An error from the player should reach the completion path and the callback. A duck followed by a gain should restore the volume to 1 even if the player never paused. Destroying the service, or stopping it with no player, should leave both receivers unregistered, and doing it twice should not throw. Calling init twice should release the first session. A speed change with no player should not throw, and the stored speed should be applied on the next prepare.